The response classes bind their ServiceData element to the Base SOA namespace. Real responses carry ServiceData as a local element in the response's own namespace, using only the Base type. Such elements are not bound, so ServiceData goes missing when these responses are read. The binding should match the actual documents.

In ValidateProductConfigurationResponse, serviceData has @XmlElement with the name "ServiceData", an explicit Base namespace, and required = true. JAXB therefore only matches a ServiceData element qualified with the Base namespace. Per the schema, ServiceData is a local element in the package's namespace whose type comes from Base. An unqualified ServiceData under the default namespace is not bound to the field. I am dropping the namespace attribute. The element then takes the package default, which is probably the response namespace via package-info; I still need to confirm that. I am keeping name = "ServiceData" because without it the element would be the lowercase serviceData. I am also keeping required and the propOrder position, and updating the comment.

The same wrong namespace appears in the sibling response classes, such as GetContextBasedVariantExprsResponse, AvailabilityOutput, ConfigurationRosterCoverage and AvailableProductVariabilityOutput, so they change together. In the tests, b:ServiceData becomes an unprefixed ServiceData, and the BASE import goes where it is no longer used. The tests should check that reading a response with an unqualified ServiceData sets isSetServiceData and still reads the other entries.